The advertising ID lookup in the application class is not thread-safe. Concurrent callers can each start their own background fetch, or read stale values written by the fetch thread. The first call should start exactly one fetch, and later callers should reliably see the result.

Right now `getAdsInfo()` is a plain method reading and writing two ordinary fields, `mAdsInfoThread` and `adsInfo`. Its comment promises that it never waits for the fetch. The first call starts an `AdsInfoThread` and returns null, and calls made while that thread runs neither start a second thread nor block. Nothing enforces that under concurrency. Two callers can both see no thread and each start one. Because the fields aren't volatile, a caller on another thread may also never see the `adsInfo` the background thread publishes.

I'll make `getAdsInfo()` synchronized so the check-and-start is atomic. I'll also mark both fields volatile so writes from the fetch thread are visible to every reader. I'm avoiding a blocking wait or a future, since the method's contract is to return immediately. The synchronized section only covers the check and the thread start, not the fetch itself, so callers still don't wait on the network.

One thing still needs a look: whether `AdsInfoThread` writes `adsInfo` or `mAdsInfoThread` outside this lock. If it does, it relies on volatile alone. A test should call `getAdsInfo()` from several threads at once and assert that only one fetch thread starts. It should then assert that every caller eventually sees the same non-null info.